The model POJOs in com.ixdenex.android.app.model.pojo, such as FacebookUser, map JSON keys through a mix of annotations that don't come from Gson. Gson should honour those key names (access_token, name, caption, email, username, password) when it parses and writes these objects.

FacebookUser marks each field with SerializedField from a serialization package, mapping accessToken to access_token and the rest to their snake-case or identical keys. The sibling POJOs use the same annotation, and some Kotlin data classes use others: JsonKey, and one named c_2 whose origin is unclear. Gson reads its own SerializedName annotation, and probably none of these, so the key mapping may not reach the converter. The fix is to switch every model to Gson's SerializedName (and Expose where ExposedField appears), keeping each key string exactly as it is. I'd rather do that than teach Gson about the custom annotations through a naming strategy.

FacebookUser still holds a FacebookAccessToken, so that class must change too, and it has to stay Serializable. The other model files need the same swap. Then the only custom annotation import left anywhere should be exclusion.Exclude in VideoData. A test should round-trip FacebookUser JSON and check that access_token fills the nested accessToken and that the plain fields still map.